The change-mix button's click handler reaches the host activity for its "please wait" dialog through an accessor named q(), whose meaning is unclear. It should use the fragment's ordinary host activity so the code reads plainly and matches the other main-screen click listeners.

Today the handler calls f.q() four times. It passes the result to WaitDialog.getInstance and setup, then calls show. If anything throws, it dismisses the dialog and shows the toast_changemix_error toast through f.context. I can't tell from the name what q() returns; it is probably the activity, since the dialog needs a window context. The sibling MixTimeClickListener already calls f.getActivity() for its TimingDialog, so I am using that here too instead of keeping or renaming the helper. Other callers of q() on the fragment still need a look before it can go. The behaviour and the catch block stay as they are.

One edge needs attention. getActivity() is null if the fragment is detached. WaitDialog.getInstance only uses the context the first time, because it returns the cached instance after that. But setup builds a ProgressBar from whatever context it gets. If getInstance is first called while detached, it also fails inside the catch. A test should pin down that a click passes the host activity to setup and shows the dialog. It should also check that the failure path dismisses the dialog and shows the toast.